Tapping the call button in the dialer fires an immediate-call intent even when the app lacks permission to place phone calls. On Android 6.0 and later this fails instead of calling. A tap without that permission should ask the user for it. Once it is granted, the next tap should place the call. This applies to all three dialer activities.

In DialerActivity_copy the call click builds a "tel:" URI from the typed number and an ACTION_CALL intent, then passes it straight to startActivity. ACTION_CALL needs CALL_PHONE. From API 23 that is a runtime permission, so a fresh install never has it and the tap fails. The fix is to check the permission before starting the intent. When it is missing, I ask for it with requestPermissions and a new request code. I use 6 so it does not collide with the read-contacts and call-log codes, which both already use 1. When it is granted, I start the intent as before. I only wrap the check in a Build.VERSION_CODES.M guard here and in the backup activity. The main DialerActivity calls checkSelfPermission directly, which probably relies on its min SDK, and that is worth confirming.

I will not retry the call from onRequestPermissionsResult. The simpler behaviour is that the user taps call again after granting, and a comment will say so. The same change goes into DialerActivity and DialerActivity_backup. A test should deny CALL_PHONE and type a number in each of the three activities. After clicking call, it should check that the next started intent is the permission request, and that it asks for exactly CALL_PHONE.